The job scheduler's Redis connection does not follow all of its configured settings. Setting `ifw.job.config.redis.lettuce.ssl=true` or `ifw.job.config.redis.lettuce.timeout` has no effect on the connection behind `jobRedisTemplate`. As a result, TLS-only Redis servers cannot be used, and a Redis that does not answer can stall a call for much longer than the configured timeout.

The value serializer also accepts a type id naming any class on the classpath. It should only turn stored JSON into the project's own types, under `com.syrorex.`, and reject every other type id.

The auto-configuration builds the connection factory by hand. It copies only the host, port, database and password from `redisSchedulerJobProperty`. It never applies the SSL flag or the timeout, so the factory keeps its own defaults for both, whatever the user configures. The value serializer is a `Jackson2JsonRedisSerializer` over `Object.class`. Its `ObjectMapper` has `enableDefaultTyping(NON_FINAL)`, which lets type ids in the JSON name any non-final class.

For the connection, I'll pass `isSsl()` to `setUseSsl` and pass `getTimeout().toMillis()` to `setTimeout` as an int. The property class probably needs an `ssl` boolean and a `Duration` timeout with a sensible default, and I still need to check that binding from `ifw.job.config.redis.lettuce` picks up values like `1s` and `300ms`. Casting to int is fine for any realistic timeout.

For the serializer, I could drop default typing altogether. That would break reading job payloads that rely on the embedded type ids. Instead I'll use `activateDefaultTyping` with a `BasicPolymorphicTypeValidator` that uses `allowIfSubType("com.syrorex.")`, keeping `NON_FINAL`. Our own job classes still round-trip, and a type id such as `java.util.Date` is rejected when reading. Spring surfaces that rejection as a `SerializationException`. Jobs that store non-project types inside polymorphic fields would now fail to read, so the scheduler's payload types need a look.

The test should use the existing `runner` and `settings` helpers and pin down three cases:
- **Normal config against local Redis:** `jobRedisTemplate` works, and `hasKey("any")` returns false. Deserializing `["java.util.Date",0]` with its value serializer throws `SerializationException`.
- **SSL against the plain local server:** with `ssl=true` and a `1s` timeout, `hasKey` throws `RedisConnectionFailureException`. That shows the flag reaches the connection.
- **Timeout against a silent server:** a bare `ServerSocket` that accepts but never replies, with the port pointed at it and the timeout set to `300ms`. The call must fail with `RedisConnectionFailureException`, and it must finish within 1500 ms under `assertTimeoutPreemptively`. If the factory ignored the timeout, that call would wait far longer than the configured value.